The news detail fragment keeps the Context it is created with in a field named `context2`. That name says nothing about what it holds, and related fragments use their own numbered names (`context3`, `context4`, `context5`) for the same thing. This makes the code hard to read and compare. The field should have a descriptive name that says it is the host's context, and the name should be the same across these fragments. Behaviour must not change.

In `NewsDetailFragment`, `newInstance` stores the passed-in Context in `context2`. `onCreate` falls back to the `context` it gets from `BaseFragment` when `context2` is null, which is the case after the system recreates the fragment, and then reads the news from the arguments. The view setup uses `context2` in two places: to load the rounded image with `ImageLoader.loadRoundedImage`, and to look up `colorBlack` for the content text. The numeric suffix has no meaning. It probably exists only to keep the field apart from the inherited `context`. `NewsFragment`, `ReviewFragment` and `TestFragment` repeat the same pattern as `context3`, `context4` and `context5`.

I'm renaming the field to `hostContext` in all four fragments. The name says where the value comes from, it still differs from the base class's `context`, and it reads the same in every fragment. A larger rework, such as dropping the field and calling `getContext()` or `requireContext()`, could change when a context is available and which object it is. That is out of scope for a readability fix. I'll update every reference, including the null check in `onCreate`. Any comment that names the old field, like the one in `NewsFragment`, needs its text updated too. Nothing outside each class should touch these private fields, but I'll search the project to confirm. No new test is needed. The existing build and any fragment tests should pass unchanged, which shows that the image, text colour and restore-after-recreation behaviour stay the same.